When a Git clone or update fails, the finish notification still says the clone or pull completed. Only a generic "GIT Error" toast hints that anything went wrong. The user is left with a contradictory success message and no idea why the operation failed. The closing message should report the actual failure reason when something goes wrong, and keep showing the completion text on success. The progress dialog must still close in both cases.

Right now the service wraps mGitHelper.clone(uri) and mGitHelper.pull(dir) in try/catch blocks. A failure prints the stack trace and toasts "GIT Error". After that, the ACTION_FINISH broadcast always goes out with getString(R.string.git_clone_complte) or git_pull_complte as EXTRA_MESSAGE. The unconditional broadcast is deliberate, because it is what closes the progress dialog. The problem is only the message it carries. I don't want a separate failure action, since the receiver already closes the dialog on ACTION_FINISH and probably shows EXTRA_MESSAGE. So I'll keep a local message that starts at the completion string and gets overwritten with e.getMessage() in the catch. The same variable can be declared in the CLONE case and reassigned in PULL, because both cases share the switch scope, just like progressIntent and finishIntent. One edge case: getMessage() can be null for some exceptions, and then the finish extra would be null. I still need to check how the receiver copes with that.

In the helper I'll also close the clone result and use try-with-resources on the repository in pull, so a failed pull doesn't leak an open repository. Tests should pin down three things. A successful clone and a successful pull still report the completion strings. An update after the origin disappears reports the exception text ("Invalid remote: origin") instead of completion. A clone from a missing URI reports that same text, still toasts "GIT Error", and closes the dialog.